Study room rows in the list go stale. When a room's status, subscription, member count, times, title, nickname or avatar changes but its item type stays the same, the list treats the row as unchanged and never rebinds it, so users see outdated room information. Separately, the shared on-screen rectangle for the coordinator area stores its right and bottom as width and height, not as screen edges. Any check against that rectangle is therefore wrong whenever the coordinator is offset from the screen origin. Both should reflect real data and geometry.

Right now `isContentSame` on `StudyRoomItem` pulls `RoomItemData` from both items and compares only `itemType`. Two rows for the same kind of item whose bound `RoomInfo` differs are reported as identical, so the diffing layer skips the rebind and old fields stay on screen. I want the comparison to also cover the room fields the row binds: `lectureId`, `roomId`, `status`, `subscribed`, `memberCount`, `maxMemberCount`, `startTime`, `endTime`, `title`, `nickname` and `avatarUrl`. I'll write an explicit field-by-field helper and not rely on `RoomInfo` equality. I can't assume it is a data class, and it probably holds fields the row never shows, which would cause needless rebinds. I need to check that this list matches what the bind code actually reads. If both rooms are null they count as the same; if only one is null they differ.

The second problem is in `onBecomeVisible`. It builds `screenRect` from `getLocationOnScreen` for left and top, but right and bottom are just the coordinator's width and height. If the coordinator doesn't start at 0,0, the rect is wrong. Offsetting by the location makes right and bottom real screen edges. I'll update the comment to match. Whatever reads `screenRect` probably compares screen coordinates, so the fix should help it, but I should look at those callers.

Tests should pin down three things. A room change under the same item type must make `isContentSame` return false. Identical rooms must return true. Null handling must behave as described. For the rect, a coordinator offset from the origin should yield right equal to left plus width.